The payment status screen fills the payment view model (login role, payment id, signature, order id, transaction id, e-store order id, product names) through explicit setter calls. This reads as Java-style Kotlin and draws the IDE's "use property access syntax" hints. I want these assignments written in idiomatic Kotlin property form. Nothing the user sees, and no stored value, should change.

Today the fragment reads the activity extras and calls `setLoginRole`. It uses STUDENT only when there are no extras at all, and null when the extras lack "loginRole". In `showPaymentStatus`, on success, it copies several bundle values into `paymentViewModel` through `setPaymentId`, `setSignature`, `setOrderId`, `setNeTransactionId`, `setEStoreOrderId` and `setSelectedProductsName`. Kotlin lets me assign these as properties. That works if the view model exposes them as Kotlin `var`s, or as Java getter/setter pairs with matching types. Plain assignment is the idiomatic form. This is purely a cleanup, so I keep every expression on the right-hand side exactly as it is: the extras-null fallback, the nullable `LoginRole?` cast, `getString` results that may be null, and `getLong` giving 0 when "eStoreOrderId" is absent. The comments about those fallbacks stay true.

The main edge case is type matching. Property syntax only compiles if each property, or its getter, has a type that takes the nullable values. That covers `LoginRole?` and nullable strings, and the e-store order id has to take a `Long`. I still need to check the view model's declarations, because I am changing only this file. Ordering matters too. `purchasedOnlyBooks` must still be set before `observeProcessPayment`, and I leave that untouched. A test should confirm that after a successful payment bundle the view model holds the same ids, signature, order values and login role as before, including null and 0 for missing keys.